The editor setup in DataMainActivity.configureEditor reads a full set of editor settings from the app configuration: hidden options, UI preset, layout, theme, orientation, edit and album modes, per-feature and per-tool switches, the resource-server choice, export trailer and duration, and watermark options. The configuration object does not hold these values, so the editor cannot be set up from it. The configuration should carry them with defaults that give every option, feature and tool switched on and load editor resources from the resource server. Its existing parcel contents should stay as they are.

configureEditor builds the UI configuration and the export configuration from a settings object. It reads flags such as settings.enableFilter, enableTitling and enableReverse, the ui* integers, serviceConfig, useResourceServer, exportSize and the watermark values. It is also moving from a separate resourceServerUrl to the existing dataUrl for all seven resource fields. AppConfig is the object it reads, but AppConfig has none of these fields. I am adding them as plain public fields next to wifiOnly and keepLogs, with the names the call site already uses.

I am keeping them out of writeToParcel and the Parcel constructor. That keeps the parcel layout the same for anything that already reads it. The trade-off is that after a parcel round trip the new fields fall back to their defaults. I will say that in the block comment so nobody counts on them surviving one. The defaults matter most. Every enable* flag is true, every hide* flag is false, and useResourceServer is true, so an untouched config gives the full editor. uiOrientation starts at 1 because configureEditor clamps it to 1..2, and uiEditMode and uiAlbumMode start at 0 inside their 0..2 range. I will note those ranges on the fields. exportSize is the trailer file and null means no trailer. exportDuration is stored as 0 when it is zero or less. watermarkRect being null keeps the default watermark position, and watermarkOption picks the text watermark over the image one.

RectF needs its import from android.graphics, and that still needs a look in this file. I also need to check that dataUrl really exists on AppConfig, since the resource-server branch now reads it. A test should build a fresh AppConfig and assert these defaults. It should also round-trip a config through a Parcel and check that the existing fields come back unchanged.